When the helper swaps in its replacement client for HTTPS, the new client silently loses the configuration set on the first one: the content charset, the disabled expect-continue handshake and the retry handler. Requests then behave differently depending on which client is in use. Separately, converting a null or empty parameter map yields null, forcing every caller to null-check. Both should behave consistently.

Right now, inside the try block that builds a scheme registry and a ThreadSafeClientConnManager, I reassign httpclient to a new DefaultHttpClient(ccm, params). The existing comment openly admits that the charset, expect-continue and retry handler set on the first instance don't carry over. The simplest fix is to reapply them directly to the new client: set CoreProtocolPNames.HTTP_CONTENT_CHARSET to charset, falling back to DEFAULT_CHARSET when charset is null, set USE_EXPECT_CONTINUE to false, and call setHttpRequestRetryHandler(retryHandler). I'll apply these through httpclient.getParams() so they land on the client's own parameters. If anything throws, the catch still keeps the client configured earlier, so that path is unchanged. I'll update the comment to say the settings are set again.

For toNameValuePairs, I'll start with an empty ArrayList instead of null, so a null or empty map gives an empty list, and fix the Javadoc to match. Callers that currently null-check probably still work, but they need a look in case any treat null specially. Tests should confirm the replacement client carries the charset, expect-continue off and the retry handler, and that null and empty maps produce an empty, non-null list.